The bottom navigation's Home tab caches its filled and outlined icons in static fields that sit on unrelated classes with unclear names (a `b_2` class in `android.support.v4.media.session` and another in `c8`). That makes the icon caching hard to follow, and it invites someone to reuse the wrong field. The wanted result is that both caches are reached through clearly named owners, so the code reads plainly. Behaviour stays unchanged.

Right now the Home tab in MainScreenContent picks an icon by state. For the filled variant it reads `android.support.v4.media.session.b_2.a_3`. For the outlined one it reads `c8.b_2.c`. If a field is null, it builds the "Filled.Home" or "Outlined.Home" vector once and stores it back in the same field. The comment there already warns that each variant needs its own field, and opaque names like `a_3` and `c` make that rule easy to break.

The classes holding these fields are being moved and renamed. The drama screen class becomes `DramaScreen` in `app.drama`, and the force-update/maintenance class becomes `UpdateScreens` in `app.update`. So this file has to switch to their new field names, `DramaScreen.filledHomeIcon` and `UpdateScreens.outlinedHomeIcon`, and import both.

I could move the caches into MainScreenContent itself, but other callers share this pattern. UserInfoContent uses the hourglass field on the same update class. For this move I only rename and rewire, and leave relocating the caches for later.

What matters is that the two variants still use distinct fields, and that the null check, build, and store order stays identical. I also need to check that no other callers still reference the old `b_2` names. A test should show that both selected states render and that each gets its own cached icon instance, built at most once.